The Ask screen and other composables take callbacks typed as ThunkCallback<UnitValue> and import an unclear androidx.compose.ui.node.LayoutNode$a. They should use Kotlin's standard unit and function types instead. This lets callers pass ordinary Kotlin lambdas without adapting between two unit types.

Right now AskContent declares onAction as ThunkCallback<UnitValue>. The file imports LayoutNode$a, whose purpose is unclear. Sibling composables have the same signature, among them showItemRow, renderAudioItem, smartSwitchSection, PlanBenefitsContent, TitleBar, IconButton and AddLinkPage. PlanBenefitsContent also builds a value with UnitValue.UNIT. UnitValue is a separate unit type, so Kotlin callers that hand over lambdas returning kotlin.Unit do not line up with it. I want every one of these to agree on kotlin.Unit. Doing it in one sweep avoids mixed signatures between screens that pass callbacks to each other.

In AskScreen I swap the LayoutNode$a import for Function0 and add kotlin.Unit and kotlin.jvm.functions.Function0. The onAction type becomes ThunkCallback<Unit>. The other files need the same treatment. Uses of UnitValue.UNIT become Unit.INSTANCE, and Function2<…, UnitValue> lambdas become Function2<…, Unit>. The bare import of Function0 with no package probably needs a look so it does not clash with the kotlin one. A compile of the whole module is the real check. Any call site still passing UnitValue should fail to build, so it is worth confirming none remain.